Several tests check which screen opens next by repeating the same long call chain: the shadow's next started activity, then its component's class name. This duplication is noisy and fragile. Navigation assertions should read simply and resolve the next screen's class name the same way everywhere.

Today ScreenSlideActivityTest asserts navigation twice, once after finishing the slides and once after choosing home. Each time it writes out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in full. MainActivityTest repeats the same chain for the about and intro menu items. The chain has nothing to do with the screen under test; it only turns "what started next" into a class name. Writing it inline hides what each assertion is about. If the lookup ever needs to change, every copy has to be found and edited.

I'll route these assertions through a shared static helper, EntryActivityTest.nextScreen(activity), which returns the class name of the next started activity. I'm putting it in an existing test class, not a new utility class, to keep the change small. The expected values stay the same: MainActivity from the slide screen, and AboutActivity and ScreenSlideActivity from the main menu.

One check still matters. Before the final step in ScreenSlideActivityTest, a plain assertNull on getNextStartedActivity confirms nothing has been started yet. That check stays as it is and does not use the helper. The helper probably fails with an exception rather than a clear message if no activity was started. That is no worse than the inline chain it replaces.